Several Robolectric job tests each keep their own small private helper that signs a test account in, switches the home screen's bottom navigation to a given tab and waits for it to settle. Some tests also copy the on-screen login steps or the "open a Mine entry" steps inline. These copies have to be kept in step by hand, and they already differ slightly in name and shape. Tests should reach a signed-in home screen on a chosen tab, and the other common account steps, in one shared way.

Today CommunityMaterialJobsTest has a private community(phone) that calls Accounts.home(phone), casts R.id.botNav to BottomNavigationView, selects R.id.community and idles 500 ms. HomeRewardsJobsTest and HomeTabsTest each carry an open(phone, tab) that does the same thing for any tab. AccountJobsTest has its own openFromMine, which selects R.id.setting, clicks an entry and returns AppStart.next(home). It also walks the whole login form inline: the captcha read through ReflectionHelpers, the SMS code from the stub server, the ck_ys tick and btnLogin. The same steps are written several times, so the idle time or the captcha handling may drift apart between tests.

Most accounts already start through Accounts.home, so I will move these steps into Accounts and keep one copy there. I add an overload of home that takes the tab id, plus openFromMine(home, entry) and logInOnTheScreen(login, phone). I keep the one-argument home as it is, because several tests want the default tab. HomeTabsTest's logout test goes through openFromMine in place of its own click-and-next. The tests then drop the BottomNavigationView, Captcha and ReflectionHelpers imports they no longer use. HomeTabsTest still reads the botNav menu, so it probably keeps its BottomNavigationView import. I need to check that no other test still calls the old local helpers.

The new tab overload has to do exactly what the old helpers did: select the item and idle 500 ms before returning. Otherwise tests that read views straight away, such as the merchant picker check on viewMerchant, may start racing. The existing tests pin this down: the community, task, setting and video tab tests must still pass unchanged through the shared helpers. The login and logout tests must still reach SwitchPlatformActivity and LoginActivity.